The reauthentication code that runs when the auth token or the chat (Matrix) token expires still writes through an older logging helper. The rest of the app is moving to one shared diagnostics entry point, so its verbose lines and caught exceptions may not show up alongside everything else in support logs and crash reports. It also asks a list utility whether the user is logged in. The reauth messages and error reporting should go through the shared diagnostics path, with the same wording, and the login check should come from the auth store. The reauth behaviour itself must not change.

Today the manager handles two reauth paths the same way. It takes the reentrant lock with tryLock for up to 10 seconds, then reads the current token: the auth token from AuthStore's secure store, or the chat token from "matrixToken" in DefaultPreferences. If the token is blank, it logs that reauth failed. If the token matches the old one, it logs that it needs to reauth, and only the thread holding the lock reauthenticates. Otherwise it logs that the token changed and sets success. Every one of these messages goes through Logger.logVerbose, and caught RuntimeExceptions go through Logger.logThrowable. The chat path checks ListUtils.isLoggedIn before it runs ChatService's sync flow.

The need comes from logging being scattered. This file uses logging.Logger, and others use AppLog or ErrorReporter. The same consolidation moves all of them to SupportDiagnostics, and support tooling should see reauth events alongside the rest. Asking a list utility about login state is also misleading; the auth state lives in AuthStore, which this class already uses for the token. So the check should be AuthStore.isLoggedIn. I still need to confirm it answers the same question the old helper did, so the sync flow is not skipped or run in new cases.

I could keep Logger as a thin forwarding wrapper and leave this file alone. But the other files are switching their calls directly, and a leftover wrapper would just be one more name to migrate later. I'm mapping logVerbose to logVerbose and logThrowable to logThrowable one for one, and keeping every message string exactly as it is, because people probably search logs for phrases like "AuthenticationInterceptor authtoken hasnt changed". The control flow, the lock timeout and the success rules stay the same.

ContextTask now lives in app.login rather than tasks. Its constructor still takes a context and a kind, so only the import changes here. I still need to check that the kind values this class passes, such as those behind contextTask2 in the ZipOperator chain, mean the same steps in the relocated class. Its doc describes 11 as reading stored credentials and 16 as signing in again. Other call sites of the old Logger and the old ContextTask package need the same treatment, and the old classes can go once nothing references them.

Tests should pin down the outcomes. A blank new token leaves success false. An unchanged token with the lock held runs reauth, and a RuntimeException there is reported through the diagnostics logThrowable and leaves success false. A changed token sets success without reauthenticating. On the chat path, the sync flow runs only when AuthStore reports a logged-in user, and success becomes true only when that flow finishes. A check that each verbose message is emitted with unchanged text would catch accidental rewording.